The Gson setup in GsonProvider calls builder methods by the opaque name `a`, so nobody can tell what the minimized flag does or which adapters the API Gson registers. We want the code written against Gson's public builder methods, with readable intent, and with the doc comment saying what the flag really does.

Today `createGson` calls `builder.a()` when `minimized` is true, and the API builder chains three calls to `a(...)`. The doc comment can only say the flag "toggles builder.a()", which tells a reader nothing. From the arguments I can tell what each call is meant to be. The first `a` receives an `UnwrappingTypeAdapterFactory("d")`, so it registers a type adapter factory. The next two receive a class plus an adapter for `OrderLine` and `RegistrationForm`, so they register type adapters. The no-argument call on the minimized path matches excluding fields that lack `@Expose`.

I am renaming each call to the public Gson method rather than adding wrappers, because the builder API is stable and well known. Behaviour should stay the same. The date format and the "d" unwrapping stay as they are. I also update the comment to say the flag limits output to `@Expose` fields. Callers of `createGson(true)` probably rely on `@Expose` being present on the models, which still needs a look. A test should check that minimized output leaves out fields without `@Expose`, and that an `OrderLine` wrapped in "d" deserializes through `OrderLineDeserializer`.